View lookups in the privacy dialog come back as platform types, so a missing id in the dialog layout would only fail later, at some unclear point where a view is used. The wanted outcome is an immediate, clear failure at lookup if a required view is absent.

In showPrivacyDialog I inflate dialog_privacy and fetch tv_privacy_tips, tv_cancel and tv_sure with findViewById<TextView>. Kotlin treats the results as platform types, so their nullability is never stated. If one of those ids drops out of the layout, the null goes further in and surfaces as an NPE wherever the view is first touched, not where it was looked up. Adding a non-null assertion at each lookup makes these views plainly non-null and moves any failure to the exact lookup. I prefer that to safe calls, which would quietly skip wiring a button. Here the dialog is not cancelable, so a missing button would leave the user stuck with no way out.

The same lookup pattern appears elsewhere, for example tv_content in BottomSelectAdapter's onBindViewHolder. I'll treat that the same way, and other similar sites probably need a look too. A test should inflate the dialog and check that all three views resolve.